The dispatch code for the chat screen is hard to read because several local variables have names that say little or mislead. In the overlay branch the chat fragment is held in a single-letter `f`. In the department-handling paths, the value read from the "question" preference is stored in a variable called `tag`, though it is the user's question and not a tag. The names should describe what they hold, and the explanatory comments should match them. Behaviour must stay exactly the same, so that later maintainers can follow and change this code safely.

In `DispatchFunction.invoke`, the `kind == 0` branch casts `owner` to `ChatFragment` and keeps it in `f`. That `f` is then used everywhere. It reads `showOverlay`, fetches the theme through `g0()`, and feeds `composer.i(...)` in the change check that decides whether to rebuild the `SheetAction`. It is passed into `SheetAction(5, overlay, f)` and `ResultFunction(0, f)`. The comment above the remember-style block also refers to "overlay or f changed". Later, in the two places that apply a department, the code reads `presenter.prefs.getString("question", null)` into `tag` and passes it to `DispatchRunnable(6, presenter, dept, tag)`. The value is the stored question. Calling it `tag` suggests a label or identifier, which is misleading.

The fix is a pure rename. `f` becomes `fragment` and `tag` becomes `question`, matching the preference key it comes from. I also reword the comment so it says "overlay or fragment changed". Because the comment gets longer, I rewrap it without changing what it says. I considered extracting the duplicated department-apply sequence into a helper, since the same seven steps appear in both the matching and the fallback case. That would change structure, though, and this pass is about names only. So I leave both copies in place and rename consistently in each. I don't touch cryptic identifiers like `o_2`, `k_2.a` or `c0` either. Their meaning is unclear to me, and guessing could mislead more than it helps.

The main edge case is missing a use site. A leftover `f` or `tag` would fail to compile, which is a useful check. In the fragment branch I need every reference updated, including the argument order of `SheetAction` and `ResultFunction`, because those positional arguments carry meaning. In the preference-reading blocks, the null default and the order of arguments to `DispatchRunnable` must stay as they are.

The same clean-up belongs in `ResultFunction`. There I rename `f` to `fragment` in the unread-count branch, and the single-letter `w` to `widget` in the `MessagesWidget` and `ListWidget` branches. I also inline the `active` temporary into the `isActive()` check, which keeps the guard and its comment intact. For tests, existing behaviour should simply stay put. The overlay should show and dismiss as before, and the `SheetAction` should be reused across passes unless the inputs change. A department update should still submit one task with the stored question and then call `refresh` and `onDone`.